The serializable response classes, TierInfo among them, reference the Kotlin runtime through short, unclear names such as qs.Intrinsics, ut.Serializable and yt.z0_2.l. Readers can't tell what these calls do. They should use the real kotlin and kotlinx.serialization names so the code is readable and resolves against the actual libraries.

TierInfo's references are unclear aliases: qs.Intrinsics for equality, ut.Serializable for the annotation, and yt.z0_2.l, which the synthetic constructor calls when the seen mask lacks either of the two required low bits (3 != (seen & 3)). The constructor passes TierInfoSerializer.INSTANCE.e(), which is the descriptor. Intrinsics.c is null-safe equality. I am mapping each alias to its real counterpart. Intrinsics.c becomes kotlin.jvm.internal.Intrinsics.areEqual, and yt.z0_2.l becomes PluginExceptionsKt.throwMissingFieldException. The e() call becomes getDescriptor(). I am not inventing local helpers, because the rest of the codebase should link against the genuine libraries.

Behaviour must stay identical. The mask check, the `throw null` after the helper (the compiler can't see that it never returns), and the field-by-field equals all stay as they are. The same renaming runs through the sibling response classes, and the serializer classes probably need getDescriptor to exist under that name, which still needs a look. A test should build TierInfo with masks 1 and 2 and expect a missing-field exception. With mask 3 and equal values it should check that equals holds.